The pole-management screen in ApplianceFragment always talks to one fixed backend address compiled into the app. Deployments pointing at a different server need a rebuild. The backend address should be configurable per device while keeping the current address as the default.

Right now ApplianceFragment builds its Retrofit instance with a literal base URL for the ipad-node frontend v1 API. Every other screen that hits the same backend carries its own copy of that literal too. So retargeting a deployment means editing and rebuilding. The project already has an Sp utility for stored preferences. I'll read the base URL through Sp.getAddress with the key "url_pole" and pass the existing literal as the fallback. That way, devices with nothing stored behave exactly as they do today.

I'm using the same key as the cover, environment-chart and broadcast screens, so a single setting moves all of them together. I'm not adding a separate key per screen. getContext() can be null if the fragment is detached. It's probably non-null at the point this runs, but that still needs a look. Retrofit also rejects a base URL that lacks a trailing slash, so a stored value has to keep one. A test should check that the default is used when nothing is stored, and that a stored "url_pole" value is picked up.